The image grid for health-record attachments builds its thumbnail URLs from a different server-address accessor than the rest of the app is moving to. Thumbnails should load from the same server root as other requests, so attachment images follow the same endpoint configuration as the data calls.

In getView, ImageGridAdapter inflates choose_img_item and sizes the ImageView to itemSize. It then builds a utf8cv.nx URL for cvId 113890 from UserApp.getServerBaseUrl() plus the item's "ID", with sizeType=1, and passes it to CtWebImageLoader. Elsewhere, the same attachment URLs in CustHlthRecordInfoActivity, the avatar URL, and other loaders are all being switched to UserApp.getServerUrl(). If this adapter keeps the old accessor, the grid and the record screen could resolve images against different roots.

The fix is to swap only the prefix to getServerUrl() and keep the path and query string the same, because the server contract for cvId 113890 does not change. I still need to check that getServerUrl() ends with a trailing slash the way the concatenation "ct/..." expects, since the other call sites rely on that too. A test should check that the thumbnail URL for a given ID starts with getServerUrl() followed by "ct/utf8cv.nx" and carries sizeType=1.